The speakers screen crashes when a speaker's role list has an empty entry, for example from a trailing or doubled separator. Empty role entries should be tolerated and produce no role colour instead of crashing, so that speaker lists and details always open.

In SpeakersFragment, each entry of rolesArr already gets a guarded text part: txt is the substring from index 1 when the entry is non-empty, otherwise the empty string. The colour code is taken right after with rolesArr[i].substring(0, 1) and no guard. An empty entry therefore throws StringIndexOutOfBoundsException. The same unguarded extraction appears a second time, where the role icon TextViews are sized with roleIconSize and coloured.

I'll guard both places the same way txt is guarded: take the first character only when the entry is non-empty, otherwise use "". Then toUpperCase runs on that result. The other option is to skip empty entries. I'm not doing that, because the later switch on i is tied to position, and skipping would probably shift which view each role lands in. pickRoleColor then gets an empty string, and it still needs a check that it returns a sensible default for that. A test should feed a role string that splits into an empty element and assert that there is no crash and that pickRoleColor returns its fallback colour.